Java view-state mappers, including the campaign progress error mapper, build their small fixed lists by calling the Kotlin standard library's collection helpers directly. We want these call sites to go through the project's own list-building helper, so that list creation is consistent and doesn't depend on Kotlin internals.

In the error branch of VelteToMapper, the refresh placeholder list is built with CollectionsKt.listOf around a single ImageItem that uses the generic placeholder drawable. I am moving that call to ListBuilder.listOf, as in the related reducers and mappers. Because this file probably has no other CollectionsKt use, I can swap the import outright rather than keep both, which some other files must do. I am not reworking the surrounding construction of the CampaignDetailsButton and its retry text; only the list creation changes.

The main risk is changing behaviour. For a single argument, Kotlin's listOf returns an immutable one-element list. ListBuilder.listOf needs a single-object overload that keeps that fixed size and element, separate from the array form that other call sites use. Any code downstream that might try to modify myImages still needs a look. A test should check that the error view state holds exactly one ImageItem with the placeholder drawable, and that the list's equality holds across repeated reductions.